Closing an open run of unmatched characters at the end of a token list is hard-wired to one token type. Any other token that should stay open and absorb adjacent input cannot be closed the same way. Flushing should work for any such open block, so new block kinds need no special handling.

Right now TokenLists.flush looks at the last element of the list. Only if it is a PlaceholderToken does it reach in and set its public open field to false. That ties flushing to one concrete class and to a field it mutates from outside. Any other token kind that keeps a run open would be left open, or would need another instanceof branch. I'd rather have a small interface, TokenBlock, with a flush() method. PlaceholderToken implements it by clearing its own open flag. TokenLists.flush then checks for TokenBlock and delegates to it. This is cleaner than adding more type checks, and the token owns its own state.

The empty-list case stays as it is. So does a list whose last element is not a block: nothing happens. The class comment should stop naming TokenLists.flush and just say the run stays open until flushed. The TokenBlock interface itself still has to be created. Other places that write to open directly probably deserve a look. A test should check that flushing a list ending in an open placeholder closes it, so that the next unmatched character starts a new token instead of extending the old one.